The registration click handling calls things by unclear single-letter names: binding fields like d, e, c, f and a, and calls like f() on the nav controller, k(...) on the event, and a stray androidx.lifecycle.c.z helper. These don't match the named views and APIs the rest of the registration and OTP screens use. Please make this listener use the real, readable view names and standard navigation and live-data calls. That way it reads like the rest of the flow and builds against the current binding.

Right now the listener switches on mode. Mode 0 goes back through findNavController().f(). Mode 1 reads the first name, last name, email, password and confirm password from binding.d, e, c, f and a. It trims the names and email and leaves the passwords as typed. It then validates them and sends a ValidationModel through navEvent.k(...) on success, or through androidx.lifecycle.c.z(act.first, act.second, navEvent) on failure. Modes 2 and 3 toggle visibility on f and a. The same binding fields are being renamed in the result handler (firstNameEditText, lastNameEditText, emailEditText, passwordEditText, confirmPasswordEditText), so this file has to follow or it won't line up. I'm keeping the same mapping and trimming, because the handler's comment says it rereads the fields "with the same trimming as validation".

I'll use navigateUp() for back. I'll set navEvent.value directly, matching how the result handler now assigns messageEvent.value. The invalid branch becomes navEvent.value = ValidationModel(act.first, act.second). That assumes ValidationModel's first two positional parameters mean what act.first and act.second held, which I should check against its constructor. For the toggles I'll call a togglePasswordVisibility helper that takes the EditText, rather than an extension on it. Its existence and signature still need a look. A test should pin down three things: valid input posts isValid = true exactly once and returns early, invalid input posts the message pair, and modes 2 and 3 toggle the correct field.